The video matching screen has several small bugs. Two delayed handlers keep firing after the view is destroyed. The chance of routing to the special-user match is a bare number instead of the shared setting. A successful ready confirmation doesn't record that I confirmed. The content view vanishes whenever the keyboard opens or closes. The second conversation row shows the wrong person's blind/profile image. When the UI is reset, the mic shows "on" while its internal state says otherwise. I want these behaviours to be consistent so the screen is stable and shows the right state.

Right now onDestroyView clears randomMatchStartHadler, CuserMatchStartHadler, waitingHandler and CUserPass. It leaves out CVideouserMatchStartHadler and backpressHandler. Anything they have queued can still run against a fragment whose views are gone, which probably explains crashes after leaving the screen. I'll remove message 0 from both in the same place as the others. I'm not moving this to onDestroy, because the existing cleanup already lives in onDestroyView and the handlers touch views.

In the random match branch the split is `randomNum > 20`, with randomNum taken from Math.random() * 100. The same tuning value should come from the named threshold C_USER_MATCH. That keeps the probability in one place instead of a literal that can drift. I need to confirm it holds the intended value, because replacing the 20 changes behaviour if it differs.

When the ready confirmation request comes back with status 1, the UI shows tvMyReady for the right sex. The isMyConfirm flag is never set, so later logic that checks whether I confirmed sees false. I'll set it at the top of the success branch, before the sex-specific UI. That way both sexes get it.

The keyboard layout listener sets mChildOfContent to GONE every time the usable height changes. That hides the whole content on any keyboard toggle, so I'll set it to VISIBLE there. In the reset block, the mic alpha and text say "on" but videoMic becomes 2. I'll use 1 to match the camera state right above it, assuming 1 means on; I should check how videoMic is read elsewhere.

For the chat preview, the row with ivConversationProfile1 reads the user from getCount() - 1, which is the newest item. That row should reflect the second-newest, getCount() - 2. The edge case is a list with a single message, where that index is -1. I need to check that this code path only runs with at least two items.

A test should verify:
- after onDestroyView, no delayed message on the two added handlers executes;
- a status-1 confirmation sets isMyConfirm;
- after a keyboard show/hide, mChildOfContent is VISIBLE;
- after reset, videoMic agrees with the "on" label.